The stickers test has its own private finger-hold helper. It builds window and raw screen points by hand, while the shared tap helper in TestViews gives only window points. Tests that touch views inside popups, which read raw screen points, get wrong behaviour from the shared tap. I want one shared touch helper that behaves like a device for both taps and long holds, and the stickers test should use it.

Right now `hold` in StickersJobsTest gets the view's window and screen locations. For each of ACTION_DOWN and ACTION_UP it makes a MotionEvent at the view's centre in screen coordinates, then offsets it back to window coordinates. That way the raw points match a device. It dispatches the event to the root view and idles 1600 ms after each one. TestViews.touch, by contrast, makes events straight from window coordinates, idles 50 ms and then 500 ms. Its raw points are therefore wrong for views in a popup. The fix is to move the device-like event building into TestViews. I'll add an overload `touch(View, int ms)` that holds for ms after down and idles 500 ms after up. The existing `touch(View)` becomes `touch(v, 50)`, so ordinary taps also gain correct raw points. `hold` then calls `TestViews.touch(v, 1600)` and reads the latest popup window. The down hold stays 1600 ms, but the idle after up drops from 1600 to 500 ms. That is probably still enough for the preview to show. Tests should check that the long-tap preview still opens and that the existing tap-driven tests still pass. The now-unused SystemClock and MotionEvent imports leave this file.